Several Robolectric test classes each carry their own private copy of the same helpers. One taps a view and then lets the main looper run, which ButterKnife's click debouncing needs. Another logs a phone number in through the login screen and waits for that screen to close. The copies have already begun to drift: the one in MyTabTest does not idle the looper after building the login screen, while ApplyTest's does. We want one shared way to tap and to log in on screen, used by ApplyTest, MyTabTest and AccountTest, so every test drives login the same way.

Right now ApplyTest has a private static tap(Activity, int) that calls performClick on the view and then advance(0). It also has a private logIn(String) that builds LoginActivity with Robolectric, advances, types the phone and the password "abc123", taps login_button and waits until the screen is finishing. MyTabTest has its own tap, and its logInToMyTab repeats the login steps inline but without the advance(0) after setup. AccountTest's tap(int) repeats the same two lines against its login field. That makes three copies of the tap and two of the login, and they already disagree.

AppTestSupport already holds shared pieces such as advance, backend, findByText and lastToast, so it is the natural home. I'll add a public static tap there with the same body and the note about ButterKnife's debouncing. Next to it I'll add logInOnScreen(String phone), which returns the LoginActivity once it has closed, so callers can still use shadowOf(...).getNextStartedActivity() or next(...) on it. The new helper keeps ApplyTest's advance(0) after setup, and that is the step MyTabTest was missing. For MyTabTest this is a small change in behaviour, but it should only make the login more reliable.

I considered just making ApplyTest's private helpers package-visible and calling them from MyTabTest. That would tie one test class to another, though. The support class is where the other fixtures live, and it keeps the tests independent of each other.

Inside the support class I'll set the EditText text directly rather than going through ApplyTest's type helper, which stays private in ApplyTest because the apply form still uses it. That means AppTestSupport needs imports for EditText and LoginActivity. For waitUntil I'll pass an anonymous Callable instead of the method reference. That is probably closer to what the support file's own language level and style allow, which still needs a look. In ApplyTest the four call sites switch from logIn to logInOnScreen with static imports of tap and logInOnScreen. MyTabTest drops its private tap and the now-unused Activity import and calls next(logInOnScreen(phone), MainActivity.class). AccountTest keeps its one-argument tap but delegates to AppTestSupport.tap(login, id).

Nothing new needs a dedicated test, because the existing tests exercise both helpers. The apply flow tests cover phones 13800000003, 13800000004 and 13800000005, and MyTabTest covers its login path. They should pass unchanged in what they assert. If MyTabTest behaves differently after gaining the extra advance(0), that is worth a look before I blame the refactor.